The test harness that drives the app on a simulated phone never renders the terminal view, so state that the view only settles when it draws is never computed. This includes the row layout and the scroll position at the tail. Tests cannot check one-line scrolling with UP and DOWN, or the notes shown at each edge. Tests should see the view as a real screen would after each key press and after the app settles.

Today the harness in Phone sends key down, idles the looper, sends key up, idles again and returns itself. The TermView is never drawn. On a real phone a frame is drawn after each key, and that is probably when the view lays out its rows and fixes scroll for the tail. Without a draw, scroll can stay at its initial value. A test that expects scroll to be positive once thirty lines have arrived, or one less after UP, would then be reading stale numbers. I will render the view into an ARGB_8888 bitmap the size of tv's width and height, and keep that bitmap as frame so a test can look at it. The harness should do this after every key and also on demand. I prefer a real draw over calling an internal layout method because it matches the device and does not tie the harness to TermView's internals.

The key path will end with this draw. The settle helper in StartApp also needs to draw after idling. A KeysTest case should check several things: that scroll is positive at the tail, that it drops by one per UP and stops at 0 with "nothing above to scroll", that DOWN stops at the tail with "already at the newest line", and that BACK on an empty draft restores followTail and the tail scroll. One caution is that a zero width or height would make bitmap creation throw. That is worth a look if the view is not laid out yet.